On the search result page, the embedded MapView's onDestroy is almost never called. By the time the fragment's onDestroy runs, the view is already gone. The map's native resources are therefore not released when the view is torn down. MapView should receive its destroy lifecycle call reliably whenever the fragment's view is destroyed.

The existing onDestroy in SearchResultPageFragment tries to forward MapView.onDestroy through the fragment's view. The doc comment admits that the view is usually null at that point, so the call is skipped. cleanupMap still runs with the last GoogleMap or null. So MapView, which needs its lifecycle forwarded by hand, rarely gets destroyed. That probably leaks its resources, especially when the fragment stays on the back stack and its view is recreated several times.

The fix belongs in onDestroyView. There the view still exists, and I can look up R.id.mapView and call onDestroy before super.onDestroyView. I wrap the call in a try/catch and log failures with Log.error, so a map error can't break teardown. I keep the logic in onDestroy as a fallback and update its comment to say the destroy call already happened in onDestroyView. I still need to check whether onDestroy can now call MapView.onDestroy a second time when the view is non-null. A test should show that MapView.onDestroy runs once when the view is destroyed, including on back-stack navigation.